When a ringtone or alert stops, the audio focus it took is never given back. Music or other apps that were paused or ducked stay quiet until something else changes focus. Stopping playback should release that focus so other audio resumes normally.

The focus-request path builds an AudioFocusRequest with the builder's focus-gain argument of 4 and the given audio attributes, calls requestAudioFocus on it, and then drops the local reference. The stop path resets the speakerphone, sets the mode back to MODE_NORMAL and cancels the vibrator, but it never abandons focus. Without the original request object there is nothing to pass to abandonAudioFocusRequest, so the system keeps treating this player as the focus holder. That explains why other audio stays silenced afterward.

Everything in this class is static, like mediaPlayer and mediaSession, so I'll keep the last request in a static field as well. The stop path abandons it only when it is non-null and then clears it, which makes a second stop, or a stop with no earlier request, a no-op. Calling the API from the stop path is cleaner than asking callers to manage focus themselves. A test should check that focus is abandoned once after play and stop, and that calling stop twice does not fail.